The "more" alarm screen, PoliceCallMoreActivity, no longer matches the shared base classes. Its initData calls a view-setup method and an image setter by names that the base activity and the BaseViewHolder don't seem to provide. It should build again and show each alarm item's name and icon in the grid, as before.

Right now initData calls setupViews() and then builds a BaseRecyclerAdapter over HomeDataManager.getAlarmItems(). Its convert binds each HomeItem with setText and setImage. The shared BaseViewHolder offers setText, setVisible, setImageResource and setOnClickListener, and setImageResource takes a @DrawableRes int. HomeItem.getIcon() returns exactly that kind of drawable id. Other screens such as FriendDetailActivity and PoliceCallActivity override a public initViews() from BaseUIActivity. So the two calls here probably point at names that no longer exist, and I switch them to initViews() and setImageResource.

I'm keeping the fix to renaming the calls rather than adding aliases to the base classes, so every screen uses one vocabulary. HomeFragment already binds its alarm grid the same way. I still need to check whether BaseUIActivity also calls initViews() itself during setup. If it does, calling it from initData would run it twice. A test should confirm that the grid lists the items from getAlarmItems with the right names and icons, and that a tap still reaches onItemClick.